The Dagger component that injects activities and fragments is named AppComponent2. The name is unclear and easily confused with AppComponent, the application-level component it depends on. It should have a name that says it is the per-screen component. Every screen should keep injecting exactly as it does today.

GoodsShareActivity's setupActivityComponent calls DaggerAppComponent2.builder(), passes the application's AppComponent through appComponent(...), then builds and injects itself. The "2" suffix says nothing about what the component is for. Because it sits next to AppComponent, readers can take it for a second application graph when it is really the component screens use. Renaming the component interface (probably in the di package, next to AppComponent) changes the class Dagger generates. So every caller has to switch to DaggerActivityComponent at once, or the build breaks. That includes GoodsShareActivity plus the other activities and the NineCommonFrgment and HomeCommonFrgment fragments.

I am keeping the builder chain exactly as it is: appComponent(...), build(), inject(this). That means the inject overloads for every activity and fragment type have to stay on the renamed interface. No behaviour should change. The real test is that annotation processing and compilation succeed. After that, opening GoodsShareActivity should still get a TaoTokenPresenter injected, and the other screens should still get their presenters.